Deleting a review from the review detail screen calls the view model's delete directly from the option-select callback. The deletion should instead run as a coroutine tied to the activity's lifecycle, so the work is cancelled with the screen. The two ints from the dialog must still be passed through in the order received.

Today `onOptionSelected(page, total)` in `ReviewDetailV3Activity` forwards both ints straight to `viewModel.deleteReview(page, total)`. I want the deletion to run in a coroutine owned by the activity. So I launch on `lifecycleScope` and, inside it, invoke a small callable object, `DeleteReviewCoroutine`, built from page, total and the view model. This keeps the suspend work in one unit that can be invoked and tested on its own. I prefer that to putting the deletion inline inside `launch` in the activity. The doc comment says the ints go through in the order received, and that order has to stay (page, then total).

Other things need a look. `lifecycleScope` and `launch` need imports if the file lacks them. I also need to check that `DeleteReviewCoroutine` in package `zf` really calls the view model's delete with the same arguments. A test should confirm that selecting an option ends in a delete with page and total in that order.